Workspace settings can carry custom properties whose text contains markup characters such as angle brackets, ampersands and double quotes. We need assurance that such values survive a save and load of the workspace settings unchanged. A value mangled on reload, or a load failure, would silently lose user state such as a remembered filter.

WorkspaceSettingsSerializer saves a workspace's settings, including custom properties, as markup. It reads each custom property back through a serializer registered for its name, such as an ObjectPropertySerializer. The existing tests here cover parse failures but nothing that puts a value with characters like less-than, ampersand and double quote into a custom property. So nothing pins down whether those characters are escaped on save and unescaped on load. I want a round trip that checks this end to end rather than a test of the escaping helper alone. The escaping and the parsing could each look right on their own and still disagree.

The test registers an ObjectPropertySerializer for "LastFilter" that returns the raw string. It sets the value <a & "b"> on a fresh MiremexWorkspace, saves it, loads the result into a second workspace, and asserts the exact string comes back. Because the serializer is a shared instance from getInstance, it must unregister "LastFilter" in a finally block so other tests are not affected. Whether save actually escapes correctly today still needs a look. If it does not, the serializer needs fixing too.